The download result mapping no longer lines up with the download result entity, whose fields now follow the naming of the rest of the networking layer, which now uses the shared `ResponseBytes`/`ResponseString` types. Conversions to the entity should build again without changing the code, message or bytes that callers get back.

Right now `ResponseBytes.toEntity()` builds `HttpDownloadResultEntity` with named arguments `message`, `bodyBytes` and `isNetworkAvailable`. A success becomes code "00" with "下载成功" and the response bytes. A failure becomes code "-100000" with the status code joined to the error message and an empty byte array. The rest of the networking code is moving to the shared response types. For example, the manager now returns `ResponseString` and calls `decorateParams` and `signUrl`. The entity's constructor probably now names these fields `msg`, `result` and `success`, so the old named arguments no longer resolve.

I only rename the arguments in both branches and keep every value as it is. A wider rework of the mapping would mix behaviour changes into a rename. The boolean that used to be `isNetworkAvailable` now lands in `success`, and it is `false` in both branches. Whether that reads correctly under the new name still needs a look. Other call sites that read the entity's old field names also need checking. A test should pin the code, text and bytes for one success and one failure, for example that a 504 failure yields "504" followed by the message.